The LiveData observers in the UI base package implement the raw Observer type. Each one takes an Object in onChanged and casts it to what it expects, such as a list of tone groups, a tone service, or a string. That hides what each observer listens for, so a mismatched LiveData would only fail at runtime. It also clutters the code with copied local variables and unused imports. Each observer should declare the value type it handles, with the same runtime behaviour as today: the same null checks, adapter checks, list replacement, tone lookup and scrolling.

In UserRbtListObserver, onChanged currently takes an Object and casts it to a raw List. It copies activity into a local and also copies activity.recyclerView into a local RecyclerView. Inside the tone lookup it makes further copies: activity.selection goes into an RbtSelection local, and activity.selectedToneId is read again into toneId even though selectedToneId already holds it. None of this changes what the code does. It only hides the real type, which is a List<ToneGroup>, and that is what gets assigned to ToneAdapter.items.

I'll make the class implement Observer<List<ToneGroup>> so onChanged receives that list directly. Inside the method I'll read activity.recyclerView and activity.selection through the field instead of through copies, and compare tone ids against selectedToneId. Once the locals are gone, the RecyclerView and RbtSelection imports have no users and can be removed. I'm choosing the generic parameter over keeping the cast and adding a type check, because the parameter lets the compiler catch a mismatch where the observer is registered.

The behaviour stays exactly the same. The position is searched for only while activity.selection.position is negative. found stays -1 when no group holds the id, so the next update searches again. The flat position counts the group header before its tones. The other observers (UserSelectionObserver, the topic observers, FaqUrlObserver and the list observers for categories, history, invoices, parameters and catalog) get the same treatment with their own value types. Wherever an observer is passed to observe(), the compiler now checks that the LiveData's type matches, so a different element type will now fail to compile. Tests should confirm that the list replaces the adapter items, that the right flat position is found for a matching id, and that -1 is stored when there is no match.